The instrument repository offers streams of all assets of a type and of the instruments on one asset, but none for a single asset by its id. Callers such as portfolio group rows and the FX expiration toast need that. They want a stream that emits the asset each time its type's asset list includes it.

Right now InstrumentRepository2 only hands out whole collections: observeAssets(instrumentType) gives a map of assets by id, and there are per-asset instrument streams and an instrument map. A caller that needs one asset has to subscribe to the map and dig the asset out itself. Probably several new callers, such as portfolio group rows and expiration handling, would each repeat that. I'll add a default method on the interface that filters the map emission for containsKey(assetId) and maps to getValue(assetId). It stays a default, so implementers need nothing new. When the asset is missing, the emission is skipped rather than erroring. So the stream stays silent until the asset shows up, and it completes only when observeAssets(instrumentType) does.

Some call sites use the name getAssetFlowable, so I'll add that as an alias delegating to findOpenAsset rather than duplicate the logic. A test should check three things. Emissions without the id produce nothing. Emissions with it yield that exact Asset. The alias behaves identically.